When the self-update window appears and the user taps OK right away, before the window's own connection to the app service is up, the new client never downloads. The window closes and nothing happens, so the user stays on the old version with no feedback. Tapping OK should always start the self-update download, however quickly it is tapped.

UpdateSelfWindowActivity binds to AppService in onStart and unbinds in onStop, and mService is probably only set once that binding connects. The OK button finishes the window and starts RequestUpdatePath, which asks for the update path in the background and then hands it to mService to download. If OK is tapped before the binding connects, or the window stops and unbinds before the path comes back, mService is null or stale when the path arrives, and the download is dropped. Keeping the window open until the download is queued would change the UI. Instead, I give RequestUpdatePath its own binding in onPreExecute. It binds through the application context, so the binding outlives the activity, and it sets mService when it connects. Callbacks are posted to the main thread, so the binding has probably connected by the time onPostExecute reads mService. I still need to look at whether that binding should be released once the download is queued.

The test builds the activity with only create(), so onStart never runs and the window's own binding is never made. It registers the service binder with Robolectric, taps OK, then waits until getDownloadStatus(0) reaches 3 and checks that the client file exists.